The insurance mall screens no longer fit their base classes. The base activity and fragment have renamed their layout and setup hooks, so CarInsuranceMallActivity's overrides of getLayoutId and initParams no longer match. Bring it in line so it compiles and still reads its launch extras.

CarInsuranceMallActivity overrides getLayoutId to return R.layout.activity_layout. It also overrides initParams, which calls super and then reads customerInfo from the intent. The javadoc on jumpTo points readers to initParams. The shared base classes now use getLayoutId2 for the layout hook and initConfig for parameter setup, so the old @Override annotations no longer match anything. The sibling screens (PersonalInsuranceMallActivity, PersonalInsuranceSearchActivity, DisplayPlanFragment, PlanbookFragment) are moving to the same names. I'm renaming the overrides rather than wrapping the old names, because a bridge method would leave the setup code unreachable if the base class never calls it.

I keep the super.initConfig() call so base setup still runs first. The body stays as it is: customerInfo remains null when the extra was absent or empty. I also update the jumpTo comment so it names initConfig. A test should launch the activity with and without customerInfo and check that the field is set or null, and that the layout still inflates.